Two problems in the player manager. When minimizing data, the chosen track's bitrate can be a non-positive value, because the first track scanned is always taken even when its format reports no usable bitrate. Also, releasing the manager leaves it registered as a cast state listener. Data-saving selection should only consider tracks with a known positive bitrate, and release should stop cast callbacks.

In the minimize-data loop over trackGroupArray, the condition takes any format while minimizeDataValue is still null, and only checks bitrate > 0 on later comparisons. So if the first format has bitrate 0 or a negative value, which probably means it is unknown, minimizeDataValue becomes that value. No positive bitrate can then be smaller, and the non-positive value wins. I'll move the bitrate > 0 check ahead so it applies to both branches. If no format has a positive bitrate, minimizeDataValue stays null. How the code after the loop handles null still needs a look.

In release(stopReproduction), the manager never unregisters itself from castContext. The cast context probably outlives this object, so it would keep calling back into a released manager and keep it in memory. I'll call removeCastStateListener on castContext at the top of release, using the null-safe call since castContext is nullable. A test should check that a leading zero-bitrate format does not become the minimum, and that cast state changes after release no longer reach the manager.